When the contact list has no search string, the name written back into each contact's ContactInfo is the display name rather than the stored name. The stored contact name should be written back with any highlight removed, the same way the phone number already is.

In the branch where lookStr is empty, the adapter strips highlight markup from the local display variable name, sets that into the contact with setContactName, and also shows it in tv_name. The phone number is handled differently: the displayed number gets its own cleanup, but setContactPhone receives cancelHighBright(contactPhoneNum), the stored value. That is why any '-'/'+' cleaning stays on screen only. The name is not handled that way. Whatever transformation name picked up for display flows back into the model and persists beyond this row's rendering.

I want to match the phone handling: call setContactName with cancelHighBright(contactName) and keep the local name for the TextView only. That keeps display formatting out of the data. I also update the comment to say the stored name is written back. A test should render a row with an empty search string and check that the ContactInfo's name equals the original stored name with no markup, while tv_name still shows the display text.